The debtor/creditor report screen's private composables and helpers still carry opaque numbered names such as DebtorCreditorReportScreenLambda25_1_0_4_0 and DebtorCreditorReportScreenLambda25_0_1. The names say nothing about what each piece is, whether that is the app bar, its actions, a table row, the row cells, the totals row, the row key, or the sort handler. That makes the file hard to read, review and search. Give these private functions descriptive names that match their roles, without changing behaviour, layout or the public surface of the screen.

Right now the report screen is split into many small private functions, but their names are numbered paths like DebtorCreditorReportScreenLambda25_0 and DebtorCreditorReportScreenLambda25_1_0_0_2_0. Why they are named that way is unclear. The comments above most of them already say what each one does. One is the app bar with title, back navigation and action content. One applies the sort column chosen in the sort sheet. One returns a stable key for a table row. One emits the cells of a data row in left-to-right order. One wraps those cells in RowContent inside the reorderable scope. One draws the totals row. The names just don't say any of this, so a reader has to jump to each definition to follow DebtorCreditorReportScreenContent or DebtorCreditorReportTopBar.

The fix is a pure rename. I'll use the comment-described role as the name and follow the file's existing casing. Composables get PascalCase: DebtorCreditorReportAppBar, DebtorCreditorReportAppBarActions, DebtorCreditorReportTableRow, DebtorCreditorReportRowCells, DebtorCreditorReportTotalRow. Plain functions get camelCase: applyDebtorCreditorSortColumn and debtorCreditorRowKey. That matches neighbours like debtorCreditorSortSelected and setEntityRef1. The receivers stay as they are, RowScope and ReorderableCollectionItemScope, and so do the parameter lists and ordering, so every call site only swaps the identifier.

I could fold these helpers back into the lambdas at their call sites. That would remove the naming problem entirely. It would also rewrite structure I don't need to touch, and it would mix a readability change with a behavioural risk, since inlined composables change recomposition boundaries. I could also rename the thin wrappers debtorCreditorSortSelected and debtorCreditorReportSortSelected, which both delegate to the same sort helper. Their duplication looks odd, but they are probably referenced by name elsewhere in the file, so I'll leave them and only point their bodies at the new helper name.

Everything is private to this file, so callers elsewhere can't break. Inside the file I have to update each reference. DebtorCreditorReportTopBar calls the app bar. The app bar calls its actions. The two sort wrappers call the sort helper. The rowBackgroundElse and totalRow lambdas in DebtorCreditorReportScreenContent call the row and totals composables. The table-row composable calls the row-cells composable. The row-key helper has no call site among the references I'm already updating, so I need to search the file for every use and rename it consistently. Before I settle on each name I should also check that nothing else in the file already uses it, for example an existing DebtorCreditorReportAppBar or TotalRow, so no overload clashes arise.

There is one subtle point. Compose keys composition by call-site position, not names, so renaming should not change recomposition or state retention. Still, I'll keep RowContent with isSelected = false and the cell call order untouched, because the comment ties cell order to column order.

There's little behaviour to test. A compile is the main check. If there is a screenshot or UI test for this report, it should still pass unchanged. It should pin down that the totals row shows totalLabel, that rows keep their order and keys by contactId, and that picking a sort column still reaches the view model.